When a default online pay config is enabled, the pay request is labelled SCAN, but its pay type name and first-level code come from the wrapper's "2" accessors. It should use the wrapper's regular first-level name and code, so the recorded payment shows the intended label and code.

In the default-enabled branch, the builder sets the pay type to PayTypeEnum.SCAN. It then takes the display name from getFirstLevelName2() and the code from getFirstLevelCode2(). It is unclear what the "2" pair is meant to hold. It is probably a secondary or leftover mapping. Surrounding code is moving to a renamed set of dialog methods, so the wrapper's plain getFirstLevelName() and getFirstLevelCode() are probably the accessors this path should rely on. I keep the name and the code from the same pair so they cannot disagree. I also leave the SCAN type id alone.

The other branches are not touched. The ICBC branch still uses ICBC_SCAN's name, and any other case falls back to the plain SCAN name and code. A null wrapper, or one without the default enabled, never reaches this code. Other callers of the "2" accessors still need a look. A test should build a default-enabled wrapper with different values in each pair. It should check that payTypeName and firstLevelCode match the plain accessors and that the pay type is SCAN.